Several geometry operations on the chain class give wrong or inconsistent results. The mid-latitude from the centroid calculation has the wrong sign when the signed area is negative. Intersection walks drop the final intersection and are not ordered along the centroid line. The median of two 2-point chains loses its end point. Two closed chains that are equal under rotation can hash differently. A clone can share cached state with the original. These break hash-based collections and callers that rely on correct ordering. Every one of them should behave correctly.

Several small bugs in this class add up, and I want to fix them together. In the centroid code, mid_lat is computed as two_cent divided by Math.abs(retval), then by 3. The accumulated centroid term is signed in the same way as retval, so taking the absolute value of only the denominator flips the result for chains wound the other way. Dividing by the signed retval cancels the orientation properly. I am also casting two_cent to double to force floating division. The early return for zero area stays, so that division is still guarded.

When building WalkOrder from intersections, the loop runs to intersections.size() - 1, which silently drops the last intersection. Nothing sorts the items by their projection onto centroid_line either, yet the later code treats them as an ordered walk. I will iterate over every intersection and then sort by the first field with Double.compare. The walk_order built from aChain's cumulative lengths has the same assumption, so I sort it too. A plain comparator keeps this independent of whether walk_item is Comparable, which I would need to check. The "ordered.size() <= 1" check now sees the true count, so a single intersection still returns early.

The short-chain median compares size() * aChain.size() with 2.0d. With one point against two, the product is 2, but with two points against two it is 4. In that case the end-point median is dropped and the result is a single point. Changing the test to >= 2 keeps the one-by-one case producing one point. Every combination of one or two points that has a second point now gets its end median.

The comment I am adding to hashCode states the reason for that change: closed chains compare equal under rotation, so the hash must not depend on the starting vertex. For a chain whose first point equals back(), I sum the hashes of every vertex except the repeated closing one. Summing is order-independent, whereas the existing multiply-xor scheme is not. I should still check that equals really treats rotations as equal and whether it also accepts reversal. A sum covers that case as well. Open chains keep the current hashing.

In clone, coordinates are already copied into a fresh list, but lengths is still shared and extremes stays cached. Editing the clone could then change the original's cached lengths or leave stale extremes. I copy lengths when it is non-null and null out extremes so they are recomputed. Tests should cover these cases:
- mid_lat has the same sign for both windings of a polygon.
- all intersections appear in ascending projection order.
- two 2-point chains produce a 2-point median.
- rotated closed chains have equal hashes.
- mutating a clone leaves the original's lengths and extremes intact.